In the "also viewed" list on the product page, a row keeps showing its old price when the list reloads with the same item at a different price. This happens, for example, when the customer's mark-up is applied. The price-hidden flags have the same problem. Customers can end up seeing a stale price next to an item. When an item stays in the list but its price or price flags change, the row should show the new values.

The "also viewed" adapter, ViewedItemsContainer, takes new items through setItems, and the row updates are probably decided by ItemDiffCallback. In that callback, areContentsTheSame compares only oldItem.item.itemCode against newItem.item.itemCode. Its doc comment even says that a new price or hidePrice under the same code leaves the row unbound. So when a reload brings the same item code at 12.5 instead of 10.0, the row counts as unchanged, and RecyclerView never rebinds it. The fix is to compare the whole entry, oldItem == newItem. ViewedItem looks like a data class holding the item, two boolean price flags and the price. I still need to check that it is one, so that equals covers all four. A hand-listed comparison of price and flags would drift as soon as a field is added. The identity check, areItemsTheSame, stays on the item code, so the row is still treated as the same row and only its contents are rebound. One edge case: equality also depends on how CategoryItems implements equals. If that is identity-based, a fresh instance with the same code would count as changed. That only causes an extra rebind and does no harm.

The test should build a RecyclerView with a LinearLayoutManager. It sets one ViewedItem at 10.0 and checks that tv_item_price shows CurrencyFormat.formatMoney(10.0). It then sets the same item with the mark-up flag and 12.5, and checks that the row now shows the 12.5 price.